Opening the filter popup a second time from the same label builds a fresh popup window, so the previous one is not reused and whatever state it held is lost. Confirming a selection also crashes when the data list is null. Repeated opens should reuse the label's popup, and a null list should not crash.

Right now the method only touches `popupWindow` in the branch that dismisses it and sets it to null. Outside that branch nothing assigns it before the `popupWindow == null` check, so a new popup is probably built on every call. The label's tag is set to `true` after creation, which only marks that a popup once existed and cannot give that popup back. I want to store the popup itself in `endtex`'s tag and read it back in the other branch, so the existing popup is reused. The anchor view is a natural per-label cache and needs no extra field. I still need to check whether anything else reads that tag as a Boolean, because the cast would then fail.

Separately, the confirm handler loops over `datas.size()` without a null check. I am adding `datas != null` to the loop condition, so a null list gives an empty `params` instead of an exception. Tests should check that a second show on the same label returns the same popup instance, and that confirming with null `datas` does not throw.